The dark-mode video feed screen has three robustness problems. When a page request fails, the page counter has already moved forward, so the next load skips that page. When the player view moves to a new row, the row it leaves loses its cover image and other children. When auto-play reaches the end of the list, it can index past the last item and crash. The feed should keep every page, keep rows intact, and stop cleanly at the end.

The page counter is probably incremented before the request goes out, because the success path goes on to the following page. In `callbackError` nothing happens, so a failed request leaves `page` one ahead and the next load fetches the page after it. Decrementing `page` in the error callback rolls it back so that the same page is retried. I should check where `page` is incremented to confirm the counter stays in step. When re-parenting `mPlayerView`, the code calls `removeAllViews()` on the old parent, and that strips the whole row, cover included. `removeView(mPlayerView)` detaches only the player. It is the narrower call and matches the intent, so I'll also fix the comment to say this.

In the play-next path, when the ad is not shown, the code computes `nextPlayPos1 = nextPlayPos + 1` and calls `get` on the list with no bounds check. At the last item this throws. I'll wrap the get, the statistics call and `play` in a range check against the list size, treating a null adapter or list as empty. This way nothing plays and no event is logged when nothing follows. Tests should pin down three things: a failed request followed by a retry requests the same page, the old row's cover stays after the player moves, and play-next on the final item neither crashes nor fires the "d01" statistic.